In the music player, the previous-song and next-song buttons are enabled or greyed out one step behind. After going back to the first song, "previous" stays enabled. After going forward to the last song, "next" stays enabled. The buttons should reflect the song now playing, so users never see a button that can't act as enabled.

In the click handler, both the iv_on_page and iv_nest_page cases call setEnabled on ivOnPage and ivNestPage before current_position is changed. The enabled states are therefore computed from the old position. A comment in the code even states this. When the user steps from the second song to the first, "previous" stays enabled because the old position wasn't 0. The same happens with "next" at the end of the list. The fix is to move each pair of setEnabled calls so it runs after the decrement or increment and the getData call. I'm not adding a separate refresh helper, because the two cases already share the same two checks.

For "previous", the update still sits under the list null/empty guard, but after the current_position > 0 step. Clicking at position 0 leaves the position unchanged and just re-applies the correct state. A test should step back to the first song and assert that "previous" is disabled and "next" is enabled. It should then step forward to the last song and assert the reverse.